Fetching the current order breaks in two ways. When the server answers with an error whose body is empty or not JSON, such as a gateway's HTML page, the response handling crashes instead of reporting a failure. When the server returns an empty list of orders, the listener is never called, so the screen keeps waiting. Both cases should end in a clear callback to the listener.

Today `onResponse` passes the error body string straight to `Gson().fromJson` as a `DobroResult`. A non-JSON body makes Gson throw a `JsonParseException` subtype. An empty body makes it return null, and the next read of `result.message` then fails. Either way `onFailureActualOrder` is never reached. On the success path, `onSuccessActualOrder` is called only when the array has at least one element, so an empty array produces no callback at all.

I will wrap the parse in a try that catches `JsonParseException`, maps it to null, and falls back to an empty `DobroResult()`. The existing `TextUtils.isEmpty` check then sends `""` for empty bodies, non-JSON bodies and JSON without a message. I catch only parse errors, not every exception, so that unrelated faults stay visible. The same guard is going into the other order requests and into `NetworkManager`, though some of those pass the raw error text instead of `""` when no message is parsed.

For an empty array I will call `onSuccessActualOrder(null)`. The listener implementations still need a look to confirm that they accept null and treat it as "no current order".

Tests should cover these cases:
- An HTML error body gives `""`.
- An empty error body gives `""`.
- A JSON error body with a message passes that message through.
- An empty array yields a success callback with null.
- A non-empty array still reports only its first order.